When a Today widget and an All items widget are both on the home screen, tapping either widget's icon or title opens the app on the same tab. Each widget should open its own tab: All items on the tab chosen last, Today on Today.

The provider builds the open-app PendingIntent with PendingIntent.getActivity using request code 0 and the intent from getOpenAppIntent. The class is open, and TodayWidgetProvider probably overrides getOpenAppIntent to point at the Today tab. If the two intents differ only in extras, Android treats them as the same PendingIntent, because extras are not part of its identity. Assuming PENDING_FLAGS includes an update flag, whichever widget updates last overwrites the other's intent, so both icons open the same tab.

I'll pass appWidgetId as the request code. That makes each widget's PendingIntent distinct, so both the different providers and several instances of one provider keep their own intent. Changing the intent's data or action would also work, but the request code is simpler and leaves getOpenAppIntent alone. The test sets the tab to Calendar, creates both widgets, then taps each icon. All items should show Calendar selected and Today should show Today.